Anndle still refers to the neurons table, the shared NID constants, the annie refund transfer helper and the lnot-update helper through unclear class names like C_R83561403, C_l37324541, C_S04110209 and C_h31346375. Other parts of the codebase are moving to the descriptive names for these same classes. Anndle should follow, so that it reads and compiles against the same classes everyone else uses. Behaviour must not change: anndle lookups, offer-response checks, offer nullification with refunds, and lunar-cycle expiry handling should all work exactly as before.

Anndle reaches into four collaborators whose names say nothing. C_R83561403 is used as the neurons table: its NEURONS field is joined to Anbl.ANBL on ANBL_ID and filtered on NID to fetch the anndle string. C_l37324541 holds the NID constants: NID_ANNDLE, NID_ANNE, the four offer-response NIDs, NID_ANNDLE_OFFER, NID_ANNDLE_OFFER_REFUND and NID_LUNAR_CYCLE_EXPIRE. C_S04110209 provides doToSideAndFromSide, which refunds a nullified offer. C_h31346375 provides updateLnot, which annotates the offer as "offer nullified and refunded". Because none of these names describe their role, every check in the offer-validation path is hard to audit.

The need comes from the sibling classes. DbQueries, NeuronDate and NetworkParametersAnneBase now import nordeto.db.tables.Neurons and use nordeto.utils.AnneConstants, along with other descriptive utility classes such as RewardTransferUtils, NidUtils and RelonHelper. If Anndle keeps the old names, the project ends up with two vocabularies for the same things. Anndle would also stop compiling once the old names are gone. So I am switching Anndle to Neurons, AnneConstants, RewardTransferUtils and LnotUtils.

I am only changing references, not refactoring the logic. I considered tidying other things while I'm in here. One is the valid_offer_responses list built from an array of Longs. Another is the `!=` comparisons on longValue(). Doing that in the same change would make it harder to show the rename is behaviour-neutral, so I'm leaving both alone. C_a25135519 (getAnndleAndItsRelons, updateSysRefTxid) stays as it is. Nothing in the sibling changes names a replacement for it, and I won't guess one.

On imports: Anndle is in nordeto.utils, and the other files import AnneConstants and RewardTransferUtils from that package. So those two probably need no import here. LnotUtils is probably in nordeto.utils as well, but I still need to check that before relying on it. The table import does need to change from C_R83561403 to Neurons, since it lives in nordeto.db.tables.

The main edge case is constant identity. The offer-response loop compares narr.getReln() with equals against each constant. The be and owner are checked with longValue() against NID_ANNDLE and NID_ANNE. The expiry query casts TO_S to Integer and compares it with lessOrEqual against the lunar cycle. All of this only stays correct if each AnneConstants field holds exactly the value the old holder had, with the same Long type. The same goes for the Neurons.NEURONS columns ANBL_ID and NID, which must match the old table's column definitions. It is also worth checking that the RewardTransferUtils.doToSideAndFromSide signature still takes the same six arguments, in the same order: the anndle nid, the offerer nid, annies, Long 1, the offer txid and the refund NID. Swapping the class must not silently pick up a different overload.

For tests, a build is the first gate. Beyond that, I want checks that valid_offer_responses contains exactly the four response NIDs. I also want to confirm that each of the "already accepted", "already rejected", "already revoked" and "nullified" messages still comes back for a matching txid. A relon that is not NID_ANNDLE_OFFER should still get "The referenced relon is NOT an anndle offer." A neuron whose be or owner doesn't match should still get the "THIS IS NOT AN ANNDLE" or "THIS ANNDLE IS NOT OWNED BY ANNE" messages. Finally, nullifying open offers should still produce a refund transaction, set the sys_ref_txid and write the lnot text.